The summary-by-device report screen no longer matches how the shared report base view model expects each screen to expose its report type. The other report screens are moving to the same form, and this one must follow so the build compiles and the report keeps behaving as before.

Right now SummaryByDeviceViewModel overrides `reportType` as a getter property that returns `AppReport.SUMMARY_BY_DEVICE`. On `BaseReportUiEvent.ViewDidLoaded` it reads that property and checks `isAutoSearchData().not()`. If the result is true it does nothing; otherwise it goes on to load the device list for auto-selecting a device. The base report view model probably now declares the report type as an overridable function rather than a property. That is why the fuel, temperature, speed, photo list and summary-by-day view models are all switching to `getReportType()`. I could keep a property here, but it would diverge from its siblings and probably would not satisfy the base contract, so I'm converting this override as well.

The behaviour must stay identical. The function still returns `SUMMARY_BY_DEVICE` on every call. The `ViewDidLoaded` branch keeps its inverted `isAutoSearchData()` check and its empty "do nothing" arm, with only the receiver changing to `getReportType()`. Any other place in this class that reads `reportType` still needs a look so it compiles after the switch. A test should pin that `getReportType()` returns `SUMMARY_BY_DEVICE`, and that `ViewDidLoaded` starts the device-list load only when `isAutoSearchData()` is true for this report.